When a user picks a car in the vehicle list dialog, the list keeps marking the car that was selected before. The list should mark the newly chosen car right away, while tapping "add vehicle" should leave the list unchanged. Users need to see which car their choice took.

The view model fills _displayVehicleListData once, from getCarListUseCase and the VIN of getSelectedCarUseCase (an empty string when no car is selected). After that, nothing updates the selected VIN, so a tap in the list never moves the mark. I want a small entry point the fragment calls on a tap, taking the add-car flag and the tapped UserCarMYM. It replaces only selectedCarVin through copy on the DisplayVehicleListData data class and keeps the car list as it is. I prefer that to asking the use cases again, because the repository may not have saved the new selection yet.

Edge cases: if the data has not been loaded yet, the call does nothing. The add-vehicle row, or a null car, also changes nothing. The fragment or adapter click handler still needs to call this. A test should show that choosing a car updates selectedCarVin, and that add-car, a null car or no data leaves the value as it was.